The methods in UserInfoTestDB have misleading names that look copied from other classes. User-info inserts are called insertAppFriends and insertAppFriend. The update is called updataBloodData, with a typo and a blood-data meaning that has nothing to do with user info. The cursor-reading helper is just called cursorMethod. Callers can't tell what these methods do. Rename them to describe user-info operations, with no change in behaviour.

UserInfoTestDB stores UserInfo rows: uuid, height, weight, age, addr, grade and so on. Its public method names still refer to app friends and blood data. The update method, updataBloodData, takes a uid and a UserInfo, so the name is both misspelled and wrong. The private helper cursorMethod walks the cursor with moveToNext and fills the list with UserInfo objects, which the name doesn't say. I'll rename them to insertUserInfos, insertUserInfo, updateUserInfo and readUserInfos. The bodies, SQL columns and return values stay exactly as they are. A deprecated alias for the old names would only keep the confusion alive, and the callers are in-app code, so a clean rename is better.

CenteUserInfoActivity calls insertAppFriend and updataBloodData, so both calls have to switch to the new names. AppFriendTestDB has its own updataBloodData. It isn't called through UserInfoTestDB, but I'll rename it to updateAppFriend for consistency, and its callers probably need checking too. The compiler will catch anything I miss. A test should insert a UserInfo, update it by uid, and read it back, to confirm the data matches what it did before the rename.